The view binders wrap `findRequiredView` results in `(View)` casts, and some also cast what `castView` returns to the field's widget type. These casts do nothing, since the finder already returns a View and `castView` is generic. They clutter every binder and pull in imports used only for casting. We want the binders free of these redundant casts while binding exactly as before.

In this section item holder, each of `itemDeviceView`, `rightMenu` and `swipe_layout` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. `castView` already infers its return type from the field it is assigned to, judging by how the other binders assign it with no outer cast. The `(View)` wrap is redundant because `findRequiredView` is already used as a View elsewhere: `view.setOnClickListener` is called directly on its result. Dropping the cast changes no behaviour. The id, the description string and the required-view failure all stay the same.

I am taking the same cleanup across the sibling binders: the head holder, LoadingActivity, HomeActivity and the Set* activities. There I also remove outer widget casts like `(TextView)` and `(ImageView)`, plus the imports they leave unused. Inference takes over in their place, and there are no explicit type witnesses except where they already exist, as in `finder.<XEditText>castView`. The main thing to check is that everything still compiles, because inference has to resolve each field's type. Binding tests should confirm that every field is still set and that a missing id still fails with the same message.